The public API of MemberSDK, including checkMemberExists, both login overloads, refund and verifyTenantCode, exposes its reactive results under the opaque type name `d` from the rx package. Callers cannot tell from the signatures what they are getting, and the name is hard to read, document or search for. These methods should declare the real RxJava Observable type so the SDK surface is readable and consistent.

Right now MemberSDK imports `rx.d` and returns `d<Member>` from checkMemberExists and from both login overloads, and `d<Boolean>` from refund and verifyTenantCode. Each of these just forwards to the matching method on LoginMemberService.get(). Why the type carries this short name is unclear, but it is the same RxJava 1 stream type, so its proper name is `rx.Observable`. The fix is to import `rx.Observable` and use it in these five signatures. The method bodies stay exactly as they are.

This cannot be done to MemberSDK alone, because several signatures are tied together. IMemberSDKService declares checkMemberExists and login, and MemberSDKService returns MemberSDK's results directly and passes the return class to PatchProxy. All of them have to move to Observable together, including the `d.class` arguments and the casts. The Retrofit interfaces that still use `d`, such as PullApiService, GoldAbacusApi, RegisterApi and OrderApi, should change as well so the codebase uses one name. LoginMemberService probably needs the same change, and I still need to check it. Whatever RetrofitFactory sets up as the RxJava call adapter must keep producing `rx.Observable`. If anything still mentions `d`, the build fails, so a clean compile is the first check. After that, a test should confirm that calling MemberSDK.login and refund still subscribes and emits the values LoginMemberService produces.